The user settings screen for a chat contact reads and changes the blacklist state through the `contact` object. The other per-user settings on the screen use the page's `userId` and app key. Blocking and unblocking should key on that same user identity, so the switch reflects and updates the person the page is actually about.

During setup, the message-receive flag comes from `getMsgRecFlagForContact(userId, "YOUR_APP_KEY")`. In the same block, `isBlocked` is read with `contact.getUserId()` and `contact.getAppKey()`. The click handler for the blacklist switch also passes the contact's id and app key to `removeBlackContact` and `addBlackContact`. So the blacklist path depends on a `contact` object being present and holding the right identity, while the rest of the screen relies on `userId`. When `contact` is null or refers to a different key, the lookup and toggle probably fail or act on the wrong entry.

I'll switch all three calls to `userId` with "YOUR_APP_KEY", which is the same pair the message-flag call already uses. I won't add null checks around `contact`, because those would still leave two sources of identity. The existing flow stays as it is: `isBlocked` and the switch image update only in `onSuccess`, and an error only shows a retry toast. Whether `contact` is still needed elsewhere in the class needs a look. A test should confirm that the initial state and both toggle directions use `userId` and that app key.